The overflow menu in the search results row reads its six label and icon composables (copy, share and the optional toggle entry) from singleton fields on ComponentsKt. Those fields are being given new names, and this file still uses the old per-item names, so it will stop compiling. The menu has to keep working exactly as it does now: same three entries, same click handlers, same group keys and the same slot structure whether or not an onToggle handler is supplied. Only the references to the shared label and icon fields should move to the new names.

In the branch that builds the result row's menu, the code first adds the hint entry. Then it calls r0.m_2.b twice, and a third time when text.onToggle is non-null. Copy and share each take a label field, a remembered click lambda and an icon field from ComponentsKt. Copy and share both build a CopyOrShareLambda from onChange, extra and onClick, with variant 0 for copy and 1 for share. The toggle entry is built only when text.onToggle is non-null, inside the group keyed 780830150. The null case still opens group 780830149 so that the slot layout stays stable. Each entry is memoised through composer.L and composer.i0 and is recreated when the values it captures change.

The problem is only the naming of those six fields. ComponentsKt is renaming its cached composables from descriptive names such as CopyItemText, ShareItemIcon and ToggleItemText to CachedComposableA through CachedComposableF. The descriptive names claimed more than is probably verified. The local here is already called saveLabel while it reads CopyItemText, which suggests the old names were not trustworthy. I want this file to keep compiling against the new names. I do not want to rename the fields back, and I do not want to inline new composables here. Building fresh c1.e_2 instances at this call site would drop the shared static instances, and it would change how the composer sees these slots from one recomposition to the next.

The mapping has to keep order and role exactly. A and B become the copy label and icon, C and D the share label and icon, and E and F the toggle label and icon. Any swap would put an icon where a label belongs, or attach the share text to the copy action, and it would still compile because every field has the same c1.e_2 type. Everything else stays unchanged: the CopyOrShareLambda variants, the AnswerLambda kind 4 for toggle, the 3078 flags, and the group keys. I still need to check that every other user of the old ComponentsKt names is updated the same way, since a stale reference elsewhere would break the build just as this one does.

A test should open the menu for a search result and check three things. The first two entries show copy then share, with their icons, and fire the copy and share variants. The toggle entry appears only when handlers supply onToggle. Toggling onToggle between null and non-null across recompositions must not disturb the other entries' remembered lambdas.